The AppsFlyer event-logging callback goes by different class names in different view models, such as the deposit screen and the home screen. The deposit view model's first-time-open-deposit event should use the same shared callback as the rest of the app so the code is consistent and compiles.

In DepositViewModel2, the first time the deposit screen opens, the code calls AppsFlyerLib.getInstance().logEvent with "eubet_first_time_open_deposit" and the event data, passing a new AppsFlyerListener() from app.core. It then writes FIRST_TIME_OPEN_DEPOSIT to shared preferences. The home event handler does the same kind of first-open logging but passes an EventLogListener. Both are moving to a single class, app.core.LogEventListener. So the deposit side has to follow, or it probably stops compiling once the old class name goes away.

I am only swapping the import and the constructor call. I could alias the old name or keep a second class, but that would leave the split that caused the confusion. The event name, the payload and the order in which the flag is written stay as they are. The other users of the old listener names elsewhere in the project still need a check. A test should confirm that the first deposit open still logs the event through the shared listener and still sets FIRST_TIME_OPEN_DEPOSIT.